Several data-binding classes have names that do not match the layouts they bind. The mapper creates HomeResultsBinding for fragment_battery_saved, ScanningGifBinding2 for fragment_battery_saving, BoostDoneBinding for fragment_cache_cleaned, BoostCacheDoneBinding for fragment_cpu_cooled, CacheCleanResultBinding for fragment_ram_cleaned and ScanningGifBinding for fragment_ram_cleaning. Anyone reading the mapper, the fragments or the tests has to remember this mapping, and similar names such as ScanningGifBinding and ScanningGifBindingImpl are easy to confuse. The binding for each screen should be named after its layout. The layout-to-binding mapping and what each screen does must stay exactly the same.

The mapper switches on a layout index and checks the view's tag string, such as "layout/fragment_battery_saved_0". It then builds a concrete binding. The tags and indices are sound. The trouble is the class names. A reader who sees new ScanningGifBinding2 under the fragment_battery_saving case, or BoostCacheDoneBinding under fragment_cpu_cooled, has no hint from the name about which screen it serves. The class comments are also stale: one calls itself the scanning card and another the home results screen. ScanningGifBinding also sits right next to ScanningGifBindingImpl, which belongs to fragment_scanning, and that invites mistakes.

My plan is to rename each class after its layout. HomeResultsBinding becomes BatterySavedBinding, ScanningGifBinding2 becomes BatterySavingBinding, BoostDoneBinding becomes CacheCleanedBinding, BoostCacheDoneBinding becomes CpuCooledBinding, CacheCleanResultBinding becomes RamCleanedBinding, and ScanningGifBinding becomes RamCleaningBinding. The mapper needs only its imports and six constructor calls changed. Each tag check and each IllegalArgumentException message stays the same. I am not renaming the layouts or changing the tags, because the tag strings must match the inflated resources and that would be a far larger and riskier change. I am also not merging the two card bindings into one shared class. They have different field names (scanningGif and gifView) and different id maps, and folding them together would change behaviour, not just names.

The renamed classes have to keep their slot layout exactly. BatterySavedBinding and RamCleanedBinding still map 20 bindings with their include and id tables. The two card bindings still map 4 slots, and their private constructors still pass bindings[2] and bindings[3] to the base class. I will update the class comments to name the right screen. BatterySavedBinding and RamCleanedBinding now extend differently named base classes, BatterySavedBaseBinding and RamCleanedBaseBinding. I still need to confirm that those bases keep the same fields and constructor arguments as the old AdLayoutBinding and AdHeaderLayoutBinding, so that headers such as backButtonHeader still resolve.

Other code has to follow the new names. That means every fragment that casts to or inflates these types, and the mapper test. The test also uses WelcomeViewModel2 and an opaque androidx.lifecycle.r for the scan prompt. I will move those to AgreeState and viewmodel.ScanPrompt so the test reads plainly too, and I need to check that both classes exist with the fields the test uses (agreed, and whatever the prompt exposes). A search across the project for the old names should come back empty before I finish.

There are a few edge cases. The generated BR and DataBindingUtil paths work on layout ids and not on class names, so no runtime lookup should break. I will still check any reflection or ProGuard keep rules that name these classes. There is a collision risk: CacheCleanBinding already exists for fragment_cache_clean, and the new CacheCleanedBinding differs from it by only two letters. The layout names justify that, but I will double-check that every import picks the right one.

The test should pin the full table of layout to expected binding class, with the new names in the same positions. It should also check that each bound instance has no pending bindings after executing. The header assertions stay: "Battery saver" through BatterySavedBinding at index 4 and "CPU cooler" through CpuCooledBinding at index 9. Those prove that the renamed classes still wire their included headers to the same slots.